The shared progress dialog kept in DialogHolder is built once and then reused everywhere. If it was built while one activity was in front and a later screen in a different activity needs a progress dialog, that screen gets the old one, tied to the wrong (possibly finished) activity. It then fails to show or shows in the wrong place. Each screen needs a progress dialog that belongs to its own current activity.

In HealthResultFragmentV2, both the vaccine-status path and setData build a Dialog with AlertDialogTheme only when DialogHolder.dialog is null. Otherwise they reuse whatever is there. Because the holder outlives activities, a dialog created on an earlier activity gets reused after navigating to another one. The code already expects trouble, since show() is wrapped in try/catch, but that only hides the failure and no progress appears. I keep the reuse within one activity, so nothing stacks. I also rebuild when the existing dialog's context is not the current one. A Dialog wraps the context it is given in a theme wrapper, so I compare the wrapper's baseContext by identity against requireContext(). I don't compare dialog.context directly, because that would never match.

Two assumptions hold this together. The cast to ContextWrapper assumes Dialog always wraps its context, which holds for the themed constructor used here. The fragment's context also has to be the activity itself, or the identity check would mismatch every time and rebuild needlessly. The old dialog is simply replaced, and whether it still needs dismissing when its activity is alive is worth a look. The same check belongs everywhere the holder is filled. That means the base fragment, the booking sheet observer, StepFragment and its observer, and progressDialog in the PCR submit screen. A test should cover two cases: within one activity the instance is reused, and after switching activities a new dialog bound to the new activity replaces it.